Running the BUDGET export on its own through its main fails, because nothing sets up the risk engine first. The export only works when some other process has already started the engine. Operators need to run the budget export as a standalone batch job. It should read the standard configuration in ini/RiskEngine.ini and write one row per security. The P0C1 export has the same gap and needs the same behaviour.

Right now EsportazioneBudget.main just builds the object and calls execute(args). It assumes that properties, configuration and engine initialisation already exist. That holds when the export runs inside the engine, for example through request 34. Launched alone, the engine state that GestoreRischio and the governance model depend on is probably never loaded. The fix is to bootstrap in main and nowhere else. That means setting a fresh GestoreProperties instance, calling GestoreConfigurazione.init on "ini/" and "RiskEngine.ini" with SEVariablesI, and then GestoreInizializzazione.init(). I keep this out of execute(). When the engine is already running and serves request 34, execute should reuse that state and not re-initialise it.

EsportazioneP0C1.main needs the identical three calls and imports, so the two entry points stay consistent. The paths are relative, so the job depends on the working directory containing ini/. A test should call both mains with temporary output paths and no engine started beforehand, then check that each file has 6 lines.